The flow that sets a custom label on a contract is written against unclear short names for the HTTP client, the flow collector and the result types. This makes it hard to read and out of step with how the contracts fetch flow and the contracts view model now work. It also pins the request to a fixed scheme and host, so it cannot follow the configured base URL, for example a local test server. Rewrite it against the regular Ktor and coroutines APIs, keeping the same request and result behaviour. Its failures should come out as the error type the view models treat as an error.

Right now the functions of `SetCustomLabelFlow` extend a collector type called `pj.j` and build the request through names like `mh.c_2`, `t_2.d`, `c0_2.u`, `oa.g_2.R`, `lc.b_2.j`, `vh.b_2.a` and `fi.a_2`. The structure is still readable. It emits a loading state, then builds a POST with a JSON content type under `/api/v2` plus the path, and copies the headers. It attaches either the payload or an empty body, sets a body type of `AliasRequest`, executes the call, branches on a success check, and reads the body as `Unit`. What each short name does is unclear from the names alone. I am reading their roles from the surrounding comments and the order of the calls.

The real need is that this flow has to sit beside the contracts work that now uses plain Ktor and `kotlinx.coroutines` types. The repository builds flows with `flow { ... }`, and the view model collects `LoadingState`, `SuccessEvent`, `ErrorEvent` and `ErrorException`. The view model maps `ErrorEvent` to "no connection" and `ErrorException` to a generic error. So `invoke` and `endpoint` should become extensions on `FlowCollector<Any?>`. The builder becomes a `HttpRequestBuilder` with `HttpMethod.Post` and `url.appendPathSegments`. Headers go through `headers.append`, and the content type is set with `contentType(ContentType.Application.Json)`. An empty body becomes `EmptyContent`, and the type hints become `TypeInfo`. The call runs through `HttpStatement(...).execute()`, success is checked with `status.isSuccess()`, and the body is read with `call.body(...)`.

I also drop the fixed scheme and the hard-coded host on the URL builder. With those gone, the host probably comes from the client's default request settings. That lets the same flow point at whatever base URL the client is set up with, which is how the contracts test switches between a stub server and an unreachable host. I need to check that the client in `ClientContext` really sets a default host, or the request will have nowhere to go.

For results, the non-success branch and the catch-all both switch from `ErrorEvent` to `ErrorException`. A server error and an unexpected failure should read as errors in the UI, not as a lost connection. The error text for a bad status becomes the status followed by `endpointResponse.request`. The catch-all keeps an empty message and a null model. `SuccessEvent` now takes the numeric `status.value` positionally, not through the `responseStatus` named argument, so I need to confirm that its constructor order matches. The `UnknownHostException` import stays. Whatever the dedicated handler for it emits should still be the no-connection path, and I'll look at it to be sure.

Some edge cases stay as they are. Passing an `OutgoingContent` payload still sends it untouched with a null body type. A null payload still sends empty content with the `AliasRequest` type. If `typeOf` throws, the `TypeInfo` still gets a null Kotlin type instead of failing. A `NoTransformationFoundException` while reading the error body still gives a null `errorModel` but still emits the error. A failure while reading a success body still falls through to the generic error. The method is assigned twice, at the start and again before execution, and that stays as it is.

A test against the stub backend should check several things. The request should be a POST to `/api/v2/contracts/set-custom-label` with a JSON content type. `LoadingState` should come first even when the host is unreachable. A 2xx should give a `SuccessEvent` carrying the numeric status. A non-2xx should give an `ErrorException` whose message starts with the status. A thrown failure other than a missing host should give an `ErrorException` with an empty message and no model.